EmptyStateView no longer compiles against the current utilities. The string decoder it imports has moved, and the dp-to-pixel helper now returns a float, which compoundDrawablePadding does not accept. The empty-state text view should build again and look the same as before.

The view reaches the decoder through StringDecoder.ByteDecoder under app.text. Other classes in the project now import app.text.ByteDecoder directly, usually aliased as StringDecoder, so ByteDecoder is probably a top-level object now. I'll import ByteDecoder and call ByteDecoder.decode directly. I won't alias it, because this file names it in only one place. I'm not changing the empty byte arrays passed to decode.

DisplayUtils.dpToPx(dp: Int) now returns Float, computed as dp times the system display density, and compoundDrawablePadding needs an Int. Adding .toInt() truncates toward zero, so a fractional density can come out one pixel smaller than rounding would give. For a 16dp padding I accept that. The compound drawables are still cleared to 0 and the gravity stays centered. Any other caller of dpToPx that expects an Int needs the same check. A test should confirm the view inflates and that the padding equals the truncated pixel value for 16dp.